A ColorMagnifierView created in code rather than from XML shows no round clip and no 2x zoom. On short bitmaps the magnifier's vertical position can also end up negative. Both entry points should behave the same, and the position should never go above the bitmap's top edge.

Only the (Context, AttributeSet) constructor fills mPath with the circle of radius magnifierViewRadius and sets mMatrix to scale by FACTOR. The (Context) constructor does neither, so a view built in code draws unclipped and unscaled. I'll give the single-argument constructor the same setup and fix the comment that says only one constructor does it. An init block would avoid repeating the two calls, but copying the existing body keeps this a small, local change. I still need to check whether anything else is set only in the XML path.

In the clamp, circleY is pulled down to mBitmap.height - 450 - 1 when it is too low. The check for circleY < 0 sits in an else-if, so it is skipped after that first clamp. If the bitmap is shorter than about 450 px, that leaves circleY negative. Running the zero clamp as its own check fixes this. Tests should cover two things: a view made with only a Context has a non-empty path and a scaling matrix, and a bitmap shorter than 450 px gives circleY of 0.